Two stage behaviours have no automated check today. A pushable block standing on a raised floor should fall away and disappear once it is pushed off the edge. A shot fired upward at the block should break it and make the two floor tiles on the lower row swap. Without tests, either one could quietly break while the stage logic keeps changing.

The stage tests already place units with put, look them up with find, and check floor tiles through Main.getFloorTile and unit heights through level, where 4096 marks the raised floor. I want one test per behaviour. For the fall, I place the block found as find(6) at tile 5,3 and the player just left of it at 4,3, and first assert that the block is at level 4096. Then I push right with the push helper that PlayTest gains alongside this, which walks the player into the block until its state changes. I expect state 4 and wait until the block is no longer active, so the test does not depend on exact timing.

For the shot, I do the setup inside synchronized (Main.class) so the game thread never sees a half-built scene. I reset find(4) to state 0; what that unit does here is unclear, but it probably has to be idle for the shot to go through. I put the player at 11,6 facing up (direction 1). Before firing I pin the starting tiles: 3 at 11,4, 4 at 1,8 and 6 at 2,8. After FIRE I wait until 11,4 becomes 0, then check that 1,8 and 2,8 have swapped. Because this test changes the floor for good, I give it a u_ prefix, likely so it runs late if methods run in name order.